The music on/off preference doesn't reliably survive a restart. A saved setting isn't applied to the sound player at startup, and the saved value may not match what the player is actually doing. Music should start in the saved state, and saving should record the real state.

At startup the engine calls loadSettings, which fills musicOn, but nothing passes that value to soundPlayer. The player keeps whatever default it starts with, so a player who turned music off can hear it again after relaunching. On save, the settings record (version int 16, then the music flag, vibrateOn, tutorialDone and settingsByte) writes the musicOn field. If the music toggle acts on soundPlayer, that field can be stale. I'll call soundPlayer.setEnabled(musicOn) right after loadSettings and before resetSettings and loadProgress, so the player takes the stored preference before any menu music can start.

For saving, I'll write soundPlayer.isEnabled(), so the player is the single source of truth rather than trying to keep both values in sync. The record layout stays the same, so older saves still load. I still need to check whether resetSettings or other code reads musicOn afterwards and expects it to be current. A test should save with music disabled, reload, and check that the player comes up disabled. It should also confirm the stored boolean follows the version int 16.